The shop's base address is written out as a literal in two places in the main activity: once in the link filter and once in the initial page load. If the domain changes, both copies have to be edited by hand and can drift apart. The base address should be defined once and reused.

Today MainActivity hard-codes the same base string twice. In shouldOverrideUrlLoading, on SDK versions above LOLLIPOP, a request is loaded in the WebView only if its URL starts with that base; every request returns true, so off-site links are simply not loaded. Separately, onCreate loads the base plus "Mob/". Nothing ties these two literals together. If only one is updated, the start page could sit on a host that the filter then refuses to navigate within.

I'll add a private static final String holding the base, including its trailing slash, and use it in both places. The start URL becomes that constant concatenated with "Mob/", which yields the same string as before, so behaviour doesn't change. Keeping the trailing slash in the constant matters. Without it, the prefix check would also accept hosts that merely begin with the same text, and the concatenation would need its own slash. The code below the version check may also reference the address, so that still needs a look. A test should confirm the start URL is unchanged and that the filter still accepts on-site links and rejects off-site ones.